Repository calls across the app use inconsistent parameter names for the same ideas. Some say shouldPerformNetworkRequest, forceReload, forceRefresh, forceFetchNetwork or sync for forcing the network, and pageIndex, perPage or sort for the start index. Some also return nullable results. I want one consistent, typed vocabulary so that call sites read clearly and do not drift.

Right now the files repository's getFilesWithToken passes shouldPerformNetworkRequest and a networkRequest lambda into doRequest. Its own public parameter, though, is already called forceNetwork. So the same flag changes name at the boundary. The lambda's name is also less exact than what it does, which is to provide the call. I'm renaming the doRequest parameters in the shared base to forceNetwork and callProvider. I'm doing that rather than aliasing the old names, because an alias would leave both vocabularies in use. The call itself stays as it is: it runs on the io context, and the page number is startIndex / pageSize + 1, since API pages start at 1.

Every doRequest caller has to change with the base. That includes the home repository on the main context and the guess-explanation repository, which uses the trailing-lambda form with forceNetwork = true. The same naming pass reaches presenters and interfaces. getContacts, getStockItems, getPriceListItems and getInvoices move to startIndex and forceNetwork. Several WithToken methods drop the nullable first element of the Pair, and bills accepts a nullable currency. Any code that null-checks those results probably needs a look. Tests should pin that forceNetwork still bypasses the cache and that the page arithmetic is unchanged.